In the video view, the field passed to the media player as its prepared listener is called `pool`. The name hides what the object does there, so readers of the player setup easily misread it. The field should carry a name that says what it is used for.

Right now the view declares `public final ObjectPool pool = new ObjectPool(4)`. The player setup passes this same object to `mediaPlayer.setOnPreparedListener`, next to the buffering, error and timed-text listeners. So `ObjectPool` probably implements the prepared-listener interface, and from this call site it looks like it does nothing on prepare. The name `pool` says nothing about that role. Why a pool-typed object is the listener at all is unclear. I am not changing the type or the constructor argument 4, only the field name, so behaviour stays as it is.

I will rename the field to `noOpPreparedListener` and update its one use in the player setup. The field is public, so other classes might refer to `pool`. I still need to check that across the project before renaming. A behaviour test is not really needed here. At most, a test could confirm the player still receives the same prepared listener instance as before.